On the examination schedule screen, the loading dialog shown while exam types are fetched is only hidden when the request finishes, whether it succeeds, finds no data, or fails. The hidden dialog is never released, which can leak the window when the activity goes away. It should be fully closed.

The Volley request that loads exam types puts up a progress dialog. All three completion paths call progress.hide(): the success path that sets the ExamtypeAdapter on exmtype, the "No Data Found" branch, and onErrorResponse, which toasts the error. hide() only makes the dialog invisible. The dialog stays attached to the activity's window, so if the activity finishes, Android probably logs a leaked-window error. Calling dismiss() on all three paths removes the dialog properly. I am not moving the dialog handling into the activity's onDestroy, because each response path already closes the dialog itself, and dismiss() is the smallest correct fix.

This alone does not handle a response that arrives after the activity is destroyed; that stays as it is. Since no other files change, I should check whether other screens still call hide() on their progress dialogs. For testing, I want to show that after success, empty data, and error, the dialog is no longer showing, and that leaving the screen logs no leaked window.